In the code that parses the approval response in ThirdFragment, the local names are misleading. The object read from the "data" key is called `array` even though it is a JSON object, not an array. Each outdoor-duty row being built is called `adp`, which reads like an adapter, and that is confusing because an actual adapter (`od_adp`) is created a few lines later. Please give these locals names that match what they hold. The point is that the parsing block is easier to read and review. Parsing, logging and list behaviour must stay exactly as they are.

The response handler checks `status` as text. When it equals "true", it pulls the "data" object and from it the `sl_list`, `l_list` and `od_list` objects, each with a `data` array. It logs the data object and then loops over the `od_list` array. For each row it builds an `Approve_Rowitem`, fills in idcrd, counter, date, start, end and remark, and joins cname, cnamem and cnamel with single spaces to make the name. Then it appends the row to `listinfo_od`, which is handed to `Od_approve`. The trouble is only in the naming. `array` holds a `JSONObject`, and `adp` holds a row item. The latter sits right beside `od_adp`, the real adapter, so a reader can easily mix the two up.

I'll rename `array` to `jsondata`, which says it is the payload under "data", and `adp` to `rowitem`, which matches its type. A larger cleanup is tempting. I could drop the redundant `.toString()` calls on `getString` results, or drop the unused reads of `sl_list` and `l_list`. But the comments above say those reads currently make the whole parse fail when either list is malformed. Removing them would change behaviour, and that is outside a readability task. So everything else stays as it is.

Since these are locals, only their uses in this block have to follow: the three `getJSONObject` calls, the `Log.e("Array=", ...)` call, and the seven setter calls plus the `add` into `listinfo_od`. The log tag text "Array=" stays unchanged, so log output is identical. I also need to confirm that `jsondata` and `rowitem` don't shadow a field or another local in the enclosing method or class. That needs a quick look before settling on the names.

Behaviour should not change at all, so a test should pin down the existing results. A "true" response with a well-formed `od_list` produces one row per entry, with the same field mapping and the double space in the name when the middle part is empty. A response missing `sl_list` or `l_list` still fails the parse. Any status other than "true" or "false" leaves the list cleared and shows nothing.